The keep-alive report expects its response body to be a plain string. Now that a body that fails to parse will mark a response as failed, these reports could be treated as failures even when the server accepts them. Keep-alive replies should parse cleanly and count as successful when the server says so.

KeepLiveFunc turns each interval tick into a keep-alive request and is typed to return Observable<GsonResponse<String>>. Its call skips the request when active is already set and HostConfig has an app host. The request itself comes from ImComponent.reportKeepLive, which builds a GsonResponse for String.class. JsonResponse.parseResponse is changing so that a body rejected by validateBody turns a successful response into a failure, with the parse error as its message. The keep-alive body is probably a JSON object rather than a bare string. If so, typing it as String would make every keep-alive fail from now on, and whatever relies on a successful report to set active would never see one.

I am retyping the response to BaseModel, a general model, because the report returns no payload the caller needs. This is simpler than writing a dedicated class or loosening the parse check for this one request. KeepLiveFunc's interface type and its call signature have to change together with reportKeepLive, or the code will not compile. Any other subscriber of these observables still needs checking. A test should confirm that a normal keep-alive reply parses as a success and that a reply that fails to parse comes back as a failure.